The search result screen has fallen out of step with the rest of the mail list code. The shared list, empty-state and skeleton components, the list-item model and the attachment model it relies on have been renamed or reshaped, so this screen no longer builds against them. Search results should keep behaving as before. The skeleton shows while loading, the empty state shows once paging has nothing more, and selection and long press work on the list. Tapping an attachment opens it if it is already saved and downloads it otherwise. The tab indicator should use the current theme colour.

Today `SearchResultList` builds on the container helpers under their old names: `EmptyListWithSkeleton`, `searchResultEmpty`, `mailListBoxForSearch`, `MailBoxType` and `toDp`. It reads `task.isUnread` and `task.isFlagged` from the list task. It takes attachment taps as an index plus an `AttachmentFile` and hands them to `bodyViewModel.openAttachment` or `downloadAttachment`. `SearchResultTabBar` sizes its bottom-line box with `toDp()`. The selected-tab divider uses `colors.tabIndicator`. All of these now point at names that the container package, the theme and the body view model have moved away from. The search container that calls into this screen is being moved over to the same renamed set in step, so this file has to follow.

Most of the work is mechanical. I import `EmptyListContainerWithSkeleton`, `SearchResultEmpty`, `MailListBoxForSearch`, `MailContainerType` and `pxToDp`. I take `MailListItem` from `mail.task` rather than `mailitem`, and `AttachedFileModel` from `attachment.model`. The tab divider switches to `colors.accent`. I am not adding a new colour slot, because the remaining theme palette already exposes accent. The loading/empty/else branching keeps its exact conditions. The skeleton still shows on a refresh or source refresh `Loading`. The empty view still shows only when append is `NotLoading` with `endOfPaginationReached`.

The list call needs more care. `MailListBoxForSearch` names its parameters differently: `searchState`, `selectItems`, `listState`, `containerType`, `pullRefreshEnabled`, `selectMode`, `showHeader`, `showFooter`, `selectedIndex`, `onSelectItemChange`, `onListIndexChange` and `onIndexClick`. I keep feeding the same values I already pass into the slot each one corresponds to. So `isConfirmResult` goes to `pullRefreshEnabled`, `isExpanded` to `selectMode`, the body and attachment visibility flags to `showHeader` and `showFooter`, and `revealedItemId` to `selectedIndex`. `onClickDeleteMail` goes to `onListIndexChange`, and the reveal callback goes to `onIndexClick`. Some of these names read loosely against what flows into them. The pairing probably matches how the component uses them, but it still needs a look against the component's body. I won't rename things on this side to guess at intent.

In the selection callbacks the list task no longer carries an unread flag. It carries `isRead`, so I pass `!task.isRead` where `isUnread` went, and `markedImportant` where `isFlagged` went. Both keep the meaning `toggleSelectItem` expects. Getting the negation wrong would silently flip read-state handling for selected items, so that is the spot I watch most. Expanded mode still toggles and then closes. Long press outside it still clears the selection first and toggles just the pressed item.

For attachments the callback now hands over `mailSN` and an `AttachedFileModel` instead of an index and the old file type. The body view model's entry points are `previewNormalAttachment` and `downloadNormalAttachment`. Both take the mail number, the attachment index as a Long, the file name and the size as a Long. So I convert `file.attachIndex` and `file.fileSize` with `toLong()`. The branch on `savedPath.isNullOrEmpty()` stays. A null path and an empty string both mean the file is not on the device and lead to a download. Only a non-empty path opens the preview.

A test should pin several things. A tap in expanded mode calls `toggleSelectItem` with the negated read flag and the important flag, then calls `onClose`. A long press outside expanded mode clears the selection before toggling. An attachment with a saved path goes to preview, while one with a null or empty path goes to download, both with the mail number and converted index and size. The loading, end-of-pagination and still-paging states pick the skeleton, the empty view and nothing, respectively.